Several test classes each carry their own copy of the "wait for background work" helper, and the copies differ. Some spin a fixed four rounds, and one polls up to 400 times. Tests should all wait for the worker pool and the main looper the same reliable way, from a single shared helper.

In this settings test, finishBackgroundWork submits an empty task to WorkerPool.EXECUTOR, waits up to 20 seconds for it, then idles the main looper, and does this exactly four times. That fixed count is a guess. A task that posts to the main thread, which then queues more work, can outlast four rounds. A task that waits on something the main thread has to deliver can block the `get` because the looper is not being idled while it waits. MainScreenTest already has the stronger loop. It idles the looper while the probe task is pending and repeats until the pool has no active or queued work and the looper is idle.

Rather than fix each copy, I make MainScreenTest.finishBackgroundWork public and statically import it here and in the other test classes. Their private copies go away, along with the WorkerPool and TimeUnit imports they no longer use. The local `idle()` stays because other code here probably still calls it. WeatherMapActivityTest's calls through MyLocationActivityTest have to switch to the shared helper as well. A test should show that settings changes still wait until worker results reach the screen.